ReadOnlyList is supposed to give callers a view of a list that they cannot change, yet several of its methods still let the wrapped list be altered. The iterators it returns can remove or replace elements, and retainAll changes the underlying list directly. Every public method should leave the wrapped list untouched, so the class lives up to its name.

ReadOnlyList wraps a field named list and forwards calls to it, returning null or false when list is null. iterator(), listIterator() and listIterator(int) currently return the backing list's own iterators, whose remove, set and add calls change the wrapped list. retainAll simply calls list.retainAll(c) and so removes elements. All four methods are ways around the read-only promise.

I plan to fetch the iterators and call retainAll through Collections.unmodifiableList(list). That reuses the JDK's guarded views rather than hand-writing iterator wrappers, and it keeps the list itself, the null checks, and the return types as they are. One consequence: retainAll now throws UnsupportedOperationException instead of quietly changing data. Callers that relied on the old behaviour probably need a look, but throwing is the correct outcome for a read-only type. Tests should check that remove, set and add on every returned iterator throw, that retainAll throws, that the wrapped list stays the same afterwards, and that a null list still returns null or false.